The task-draining loop in ControlQueue uses the meaningless names `vector` and `vector1` for the drained batch and for the tasks carried into the next pass. Readers cannot tell the two apart at a glance. They want descriptive names, with behaviour left exactly as it is.

The run loop copies `controls` into a local under its lock and clears the shared list. It then makes a fresh TaskState and calls `task(taskContext)` on each BrowserTask. Tasks that return true go into a second local, and that local is appended back to `controls` under the lock. The comment already says "kept for the next pass", but the names `vector` and `vector1` don't carry that meaning. I'll rename them to `tasks` and `keptTasks`. This is the same plain renaming being applied elsewhere, like the `keyDown` label and the `focusLater` flag, so the edit stays consistent with those.

It's purely local. The iteration order, the early break when `scratch` is nonzero, and both synchronized blocks stay untouched. No public name changes, so callers need nothing. A test only needs to confirm that tasks returning true are re-queued and tasks returning false are dropped, the same as before.